The conversation query code does not build cleanly. The search text is passed to the statement's text binding in a nullable form, and the column lookups for the conversation search go through a different helper from the one the sibling chat query code uses. Both need fixing in this class and in the other generated query classes, so the data layer compiles again and all query code resolves columns by name the same way. Behaviour should stay as it is: the insert still stores the text, and a search with no matches still returns an empty list.

In `ConversationDbTask`, the insert path binds `threadId`, `soid`, `conversationId` and then `text` to placeholder 4 before a single `step()`, and closes the statement in a `finally`. The search path binds several longs, then binds `text` to placeholder 6. The SQL wraps that value as `'%'||text||'%'`, so any name containing it matches. Before stepping, it resolves about two dozen columns by name, from `uvid` through `transfer_pending`, with `BooleanHashUtils.getColumnIndexOrThrow`. The comments give the reason: the lookup is done once, so the column order of `SELECT *` does not matter.

There are two problems. First, `text` is probably declared nullable where it is captured, while `bindText` takes a non-null string, so the compiler rejects the call. The chat query class has the same mismatch at each `bindText` site for `_arg0` and `_arg1`. Second, the column lookups here use `BooleanHashUtils`, but the chat query class resolves its columns with `AppUtils2.getColumnIndexOrThrow`. I think the name-lookup helper probably belongs on `AppUtils2`. The `BooleanHashUtils` reference either does not resolve or points somewhere unrelated. The name is unclear either way, and the call sites should agree with the rest of the data layer.

For the binding, I am asserting non-null with `!!` at the call site. I am not branching to `bindNull`. The callers pass a real string for the insert and the search. Binding NULL into `'%'||?||'%'` would yield NULL, so the search would silently match nothing. In the chat queries, a NULL `chat_id` or status in an equality test would also quietly select nothing. I do not want a missing value to read as "no rows". Changing the declared parameter types to non-null would be cleaner, but those signatures probably come from the DAO interfaces, which other files depend on. Keeping the fix at the binding site keeps it small and the same everywhere. One consequence: if a caller ever does pass null, it now throws at bind time. Because the `finally` is still there, the statement is still closed when that happens.

For the helper, I am switching each lookup to `AppUtils2.getColumnIndexOrThrow` and leaving the variable names, the column strings and their order alone. The row-reading code below uses those index variables, so it does not need to change. Each index still comes from the column name, so mapping rows stays independent of the table's column order. I still need to confirm that `AppUtils2`'s version has the same contract: it should take the statement and a name, return the position, and throw when the column is missing. If it returned -1 instead, later reads would fail in a less obvious way.

Other changes follow. Every generated query class that calls `bindText` with a nullable value needs the same treatment. The chat query class is one; there are probably more in the data package. I also need to check for any leftover `BooleanHashUtils.getColumnIndexOrThrow` callers. If nothing else uses that helper, it can probably go later, but that is a separate question.

Tests should pin down three things. An insert followed by a search on a substring of the stored name should return that row with every field read from the right column. A search whose text matches nothing should return an empty list, not null, as the comment promises. If the schema's column order changes, the mapping should still be correct. For the chat queries, the delete by `soid` and `chat_id` should remove only the matching row, and the `conv_id` lookup should return null when no row exists.